The About screen is out of step with the rest of the app. Screen size now comes from readable width and height values on the shared screen configuration rather than fixed constants. The back-arrow image is held by the splash canvas. The parent canvas tracks which view is active through a state field rather than a screen reference. As a result, the About screen no longer builds against its neighbours. It should keep its current behaviour: the back icon drawn in the bottom-right corner, the same touch areas, and both the back key and the back corner returning to the main menu.

Right now the About screen sets `viewTop` from `ScreenConfig.SCREEN_HEIGHT` and `width` from `ScreenConfig.SCREEN_WIDTH`. It reads the back icon from `SpriteMapLoader.backImage` in three places: painting, the bottom-bar touch test and the back-corner touch test. It returns to the menu by assigning `parent.currentScreen = parent.menuScreen`, both for key -7 and for a touch in the back corner. Elsewhere the project now uses `ScreenConfig.width` and `ScreenConfig.height`, keeps `backImage` on `SplashCanvas`, and has the parent hold `currentState` and `stateMain`. So every one of these references in this class has to move.

I'm doing a straight rename and leaving the geometry untouched. The bottom-bar hit test keeps its strict bounds. It still excludes the back-icon corner from both bar conditions, so that corner falls through to the branch that goes back to the menu. The bar height of 50 and the -5, -6 and -7 key codes stay as they are. Rewriting the touch logic while the names are shifting would make it harder to confirm that nothing changed. `InfoScreen` takes the same substitutions in the same spots, and the two classes should end up looking parallel.

One subtlety: `viewTop` and `width` are copied once when the field initialisers run. With constants that never mattered. If `ScreenConfig.width` and `ScreenConfig.height` are ordinary fields set at runtime, the About screen captures whatever they hold when it is constructed. I still need to check where they are assigned, so I can be sure that happens before this screen is built. Likewise, `SplashCanvas.backImage` must be loaded before the first paint or touch, because painting and the first bounds check dereference it. The splash probably sets it up, but that ordering needs a look.

A test should pin down four things. A touch strictly inside the bottom-right back corner sets the parent's `currentState` to `stateMain`. Key -7 does the same. A touch in the bottom bar outside that corner goes through `handleKey(-5)`. The back icon is drawn at `width` minus the image width and `viewTop` minus the image height. A touch at x or y equal to 0 should still do nothing.